When code changes the range picker's two end colours directly, instead of going through its setters, the view has no way to catch up. The colours can end up out of order, the gradient stays cached, and the thumbs are drawn at their old positions until something else forces a rebuild. Callers need a public way to tell the picker that its colours changed underneath it, so the next draw shows the right order, gradient and thumb positions. The view must also keep building against the shared theme-colour helper in AndroidUtils, which other code now calls as resolveThemeAttribute.

The picker keeps two colours, color1 and color2. The setter that applies the component values calls applyComponentValue on both, clears gradientValid and calls invalidate, so the cached gradient is rebuilt on the next draw. Code that writes color1 or color2 directly skips all of that. orderColors is never called, the colours can stay reversed, and the stale gradient places the thumbs at the old values. I want one public, final method that calls orderColors and clears gradientValid. That reuses what the view already does, so callers do not have to copy the internal steps or know the order of the colours.

I leave invalidate out of this method on purpose. A caller may change several things in a row and then redraw once, and its doc comment says plainly that the next draw places the thumbs. The cost is that a caller who never triggers a redraw sees nothing change, so each call site still needs a look to confirm that it invalidates afterwards or that a redraw follows anyway. A reversed pair is the main edge case: orderColors has to put the colours back in order before the gradient is rebuilt. A test should set color1 and color2 in reversed order, call the method, and check that the colours come back in order and that the next draw rebuilds the gradient with the thumbs at the new values.

Separately, the AndroidUtils helper that reads a theme attribute is now called resolveThemeAttribute. The new PinGeometry and PopupAdapter classes already use that name. Every getThemeColor call here has to move to it: colorPrimary, colorOutline twice and colorSecondaryContainer, all read from context.getTheme(). Nothing else about them changes. Other callers of the old name across the project probably need the same update, which the compiler will flag.